Callers across the app reach for AndroidUtils members under names it doesn't have: an empty-text constant, the shared handler, a finish-activity runnable, current-activity lookup, measuring a view, finding a child by tag, and putting intent extras. Those call sites fail to compile. AndroidUtils should answer to those names too, so they build unchanged.

AndroidUtils already has most of what these callers want, under other names: mainHandler, measureView, findChildByTag and putExtra2. The current-activity lookup lives in ResourceUtils.getCurrentActivity, which returns a type parameter bounded by EnhancedActivity. The finish behaviour lives in Runnables.finishRunnable, which finishes the current activity if there is one. Rather than rename anything and break the callers that already use the existing names, I'll add thin members at the end of the class that delegate. The empty text is a plain "" constant. handler and finishActivity are static finals bound to the existing objects, so they are the same instances. Each method simply forwards.

One point to settle: putExtra(Intent, String, Object) may clash with another putExtra overload in the class, and that still needs a look. The delegating methods also need the Handler, View, ViewGroup, Intent and EnhancedActivity imports, which probably exist already. A test should check that each alias returns the same thing as its target, for example that handler is mainHandler and that findViewByTag finds the same child as findChildByTag.